Code that deals with ads imports AdManager and related classes from several different packages, and the ad-listener callbacks carry mismatched names (onDataChanged, onLoadStarted, onRetry, onInterstitialDismissed and so on). Every screen should use one ads package and one consistent set of callback names, so that listeners line up and are easier to maintain.

Right now this email history fragment imports app.ads.AdManager. Other screens pull AdManager from fbads, i2 or ads, and AdListenerHost from adhost. The listener overrides in the fragment are onDataChanged, onLoadStarted, onLoadFinished and onRetry, all with empty bodies. These names say nothing about ads, and only the email template fragment implements the same set. I'm moving everything to a single ads package, and the callbacks become onAdLoaded, onAdShown, onAdDismissed and onAdClicked. Since the bodies are empty, renaming them doesn't change how the screen behaves.

The same rename has to land everywhere at once. The email template fragment, ChatFragment, SplashActivity, HomeFragment, CreateAiFragment and SubscriptionActivity all need it. Some call sites also move to loadInterstitial and showBanner, and Analytics moves to analytics.Analytics. Any override left on an old name will fail to compile under @Override. Each renamed method needs checking against the listener interface it now implements, probably something in ads. There are no real tests to write here. A successful build, with every implementer resolving against the unified interfaces, is the check that counts.